The constellation fortune page has two display bugs. The star rating lights one star too many: a score of 60% shows four stars, and 0–19% still shows one. Also, once a reply arrives without a lucky colour, the colour, number and friend block vanishes for good, and later replies that do include a colour never bring it back. Stars should match score / 20, and the block should reappear whenever data allows.

The star loop builds five ImageViews and lights each one when i <= fortuneValue. That condition lights fortuneValue + 1 stars. A value of 3 lights four stars, a score under 20 still lights one, and 80 or more lights all five. Changing the comparison to i < fortuneValue makes exactly fortuneValue stars light up. The edges then behave sensibly: a value of 0 lights none and 5 lights all five. The colour block has a worse problem. When the colour is null or empty, the code calls removeAllViews on cl_item_fortune_sub_content. That throws away the colour, number and friend TextViews, and nothing in this class inflates them again. Any later reply for the same page then writes into views that are detached from the layout.

I don't want to re-inflate the children. I'll toggle visibility instead: set the block to GONE when there is no colour, and set it back to VISIBLE before filling the texts. This keeps the views that findViewById already resolved, so they stay usable. In the test, the star expectation should use i < lit. It should also feed a reply with no colour and assert the block is GONE, then switch sign and assert VISIBLE on every page along with the colour, number and friend texts. The comment above each branch needs to match the new behaviour.